TokenAuthenticator_Factory imports dagger.internal.b_2, inject.Provider and injection.Lazy, which are not the real Dagger or javax.inject names, so it does not fit the rest of the Dagger graph. It should use the standard Dagger and javax.inject types so the module builds.

Right now get() wraps remoteUserDataSourceProvider with b_2.a and passes the result to newInstance as the Lazy argument, then calls TokenAuthenticator_MembersInjector.injectPrefs. The class implements Provider from a package called inject, and Lazy comes from injection. These names are unclear and do not match what Dagger's runtime offers. Other factories, such as AdsRepo_Factory, and the component fields are moving to javax.inject.Provider in the same pass, so this class has to match or the types won't line up.

The fix is to import javax.inject.Provider, dagger.Lazy and dagger.internal.DoubleCheck, and to call DoubleCheck.lazy where b_2.a was used. I'm keeping that call, not passing the provider directly, because the constructor expects a Lazy and get() must not resolve the remote user source itself. The order stays the same: construct first, then inject prefs. The comments that still mention b_2.a need a look. A test should check that get() never calls remoteUserDataSourceProvider, and that prefs are set after construction.